The settings screen logs the "tap_app_update" analytics event through an import from the analytics SDK with an unclear name, `com.umeng.a.c_2`, rather than through its named analytics entry point. Code that depends on this is hard to read and brittle when the SDK changes. The screen should report through the proper analytics class, with the event and its timing unchanged.

In the update case of `onClick`, this screen shows a no-network toast when the update screen cannot open. Whether or not it opens, it then calls `c_2.c(this, "tap_app_update")`. The comment says this runs on every tap, and I want to keep that. Apart from the resume and pause hooks it inherits from `BaseActivity`, the screen's only tie to analytics is the import `com.umeng.a.c_2`, and that name says nothing about what the class does. I will point the import at `com.umeng.analytics.MobclickAgent` and keep the call as `MobclickAgent.c(this, "tap_app_update")`: same method, same context, same event string. That way dashboards keep getting the event under the same name.

I am doing this for the whole project, not for one file. The splash screen, the shared `BaseActivity` resume and pause hooks, the main settings screen and the drawing screen all use `c_2` and need the same swap. Otherwise the analytics calls would go through two different classes. I still need to check that the SDK version on the build path exposes these method names on `MobclickAgent`. A test should confirm that one tap on the update entry, with or without a network, reports "tap_app_update" exactly once.